Several Robolectric room-screen test classes each repeat the same setup and teardown. Each one gets hold of the shared backend server, and after every test it closes the room and logs out of RongIM. The countdown game dialog test is one of them. This copied boilerplate drifts between classes and clutters them. These tests should instead share a single definition of a connected room's lifecycle, so each class keeps only its own specific setup.

Today CountdownGameDialogTest keeps its own static BackendServer field and fills it in its @BeforeClass start(). It does the same before seeding the "games" list with the roomGiftStat countdown entry, skip type 17, when that entry is missing. Its @After close() calls RoomMainActivityAppleTest.closeRoom() and then logs out of RongIM. RoomInputDialogTest and GiftV2ViewOliveTest carry nearly identical copies of this code. I want a common base class in the room main package, ConnectedRoomTest. It will own the shared backend reference, start it before the class runs, and close the room and log out after each test. The test classes then extend it rather than each getting a helper.

A helper would still leave every class writing its own @After. Inheritance works because JUnit runs a superclass's @BeforeClass before the subclass's, and its @After after the subclass's. So the start() here can still use backend.store to seed the games list, provided the base class makes `backend` visible to subclasses. That makes the imports of BackendServer and After unneeded here. The RoomMainActivityAppleTest import probably stays, since it is kept. The subclass's own start() has to keep a different name from anything static in the base, or it will shadow it. GiftPanelTest.start() in the gift test shows the ordering needs checking. The existing tests must pass unchanged. The main risk to pin down is that room teardown still happens between tests.